The dialog click listener that handles the song menu, playlist creation and the sleep timer casts its host into locals with one- or two-letter names: c, h, p1. In each branch it is hard to tell which activity type is meant, and the names clash in style with the rest of the listener code. I want the local variables renamed to clear, descriptive names that say which activity they hold. Behaviour must stay exactly the same: the same casts, the same messages, the same toasts and dialogs. This matters because the three modes expect different host types and a misread type means a crash.

This listener switches on a mode. Mode 0 casts host to CollectionActivity, mode 1 casts it to MainActivity, and the default branch casts it to PlayerActivity. Each cast result sits in a terse local: c for the collection screen, h for the main screen, p1 for the player. Those locals then feed into PlaybackService.obtain, Toast.makeText, AlertDialogBuilder, ChoiceDialogListener, showToast, refreshContent, and the player's setSleepTimer. With the names that short, a reader has to scroll back to the cast to know what c or h refers to. The trailing 1 in p1 also suggests a sibling p0 or p that doesn't exist in this method.

The fix is a naming one. I'll name each local after its type in lower camel case: collectionActivity, mainActivity, playerActivity. I considered naming them by role, such as host or screen, but every branch would then share a generic word, and the point is to make the expected type obvious in each case. I also considered dropping the local and casting inline at each use, which the repeated toast calls might suggest. That would scatter the casts everywhere and move the ClassCastException documented in the mode 0 comment away from a single, obvious spot. One named local per branch keeps the single cast where the comments describe it.

Scope is narrow. Within each case block I'll replace every use of the old name. That includes the empty-playlist toast, the "add to playlist" dialog and its ChoiceDialogListener, the song info dialog, and the shared toast at the end of mode 0. In mode 1 it covers the showToast calls and refreshContent. In the default branch it covers the null check on player, both setSleepTimer calls and the final toast. I'll leave the other locals as they are: s, song, msg, pls, names, name, ok, timers and hint. Renaming s would be reasonable too, but I'm holding this pass to the host casts.

Java scoping deserves a note. Every case shares the switch body's scope, so the new names must not collide across branches, and they don't, because each branch casts to a different type and gets a different name. Within mode 0, collectionActivity must not shadow anything declared earlier in the switch. Nothing in the branches leads me to expect that. If a name slipped through unchanged, compilation would fail, so any leftover reference shows up immediately.

Related listeners get the same treatment for consistency. OptionsDialogListener uses h and p, ChoiceDialogListener uses p0 and a singular name for a String array, and MainListListener uses a, adp, s and it. Renaming them together gives the dialog listeners one vocabulary. I'll also check for other files that still use the short names before calling this done.

Since no behaviour changes, the tests should confirm that nothing moved. Mode 0 should still show the empty-playlist toast when there are no playlists, open the picker with names in playlist order, and toast the result for play-next and favorite. Mode 1 should still ignore blank names and report created versus already existing. The sleep timer branch should do nothing without a player, turn the timer off when which equals timers.length, and otherwise set minutes times 60_000 milliseconds with the matching hint text.